The pay module's web-view fragment still logs through its own copy of Logger in the pay util package, while other parts of the SDK log through the shared Logger in the general util package. Its progress and page-load logging should go through that shared logger, so there is one logging path across the SDK and the duplicate can eventually go away.

Right now BaseWebViewFragment imports Logger from the pay util package and calls Logger.log with the tag "BaseWebViewFragment" in three places. Those are the progress callback in the chrome client, which also pushes newProgress into webViewControl, plus onPageFinished and onPageStarted in the view client. The other BaseWebViewFragment, PaymentFragment, the new HttpClient2 and at least one more pay class are moving to the shared com.tortatix.sdk_178.util.Logger and its debugTagged(tag, message) method. So this file is one more caller to switch over. The calls take the same tag and message, so I only swap the import and the method name. Tags, message text, the setProgress call and updateForwardState stay exactly as they are.

I could keep a forwarding log method on the old pay Logger. That leaves two loggers in place, though, and the point is to have one. Other callers of the pay Logger probably still exist and need a search before that class can be deleted. There is no behaviour to test beyond the build compiling. A quick check that progress and page-start and page-finish messages still appear under the debug tag is worth doing.